Several test classes each carry their own copy of the same setup that installs the wallet package, hands Robolectric the wallet's v4 service binder, and binds a WalletServiceConnection. Any change to how the client binds must be made in every copy. The wanted outcome is one shared setup that all these tests use.

In BackEndScreensTest, the connectToTheWallet helper fakes the installed "eu.zensarel.walletapplication" package. It registers the binder of a Robolectric-built RemoteServicev4 under the wallet's component name for the "aidlRemoteServicev4" intent, builds a WalletServiceConnection with service id "" and "fr", binds it, and idles the main looper. PaymentBackEnd and SseRegistrationTest repeat the same lines. WalletServiceConnectionTest already has a private helper that does exactly this. I'll make that helper public and static so the others can call it, and have it take the Application and the service id. Their calls keep passing "".

I'm not writing a new utility class. WalletServiceConnectionTest is the natural home for the helper, since it is the test that checks this binding. The cost is that other tests depend on a test class. Here I'll refer to it by its fully qualified name. After that, the PackageInfo, Intent, ComponentName, Robolectric, RemoteServicev4 and Looper imports in these files are probably unused, so they need a check. The setup's behaviour doesn't change. Afterwards the code still stores the client in ServiceConnector.service, so the existing tests should still pass as they are.